The diff callback for due-date rows overrides its two checks under the opaque names `a` and `b` and reads identity from an item accessor also called `a()`. It is hard to tell which check is identity and which is content. They should use the standard item and content callback names and a readable stable-id accessor, so future edits don't mix them up.

Right now, in the callback inside DueDateChooserViewModel, `a` casts both arguments to DueDateListItem and returns full equality. Its doc comment calls it the content check, so it corresponds to areContentsTheSame. `b` compares each item's `a()` value, so it is the identity check and corresponds to areItemsTheSame. I'm giving each override the framework name it stands for and reading the id through `stableId` instead of `a()`. DueDateListItem has to expose `stableId` for that to compile. The same renaming probably also has to land in the other selector and list view models, and wherever the base callback and item types are declared.

This is a rename only, not a fix. The logic stays exactly as it is, including that `stableId` also hashes the selected flag, so a selection toggle still diffs as a different item. I'm updating the inline comment to name `stableId` so it stays accurate. A test should check two things. Equal items report the same contents, and items with matching `stableId` are treated as the same item. Together these show the two checks weren't swapped during the rename.